LogFailureListener, the home events completion callback, is written against short, unclear type and method names (c, h, a, k(), h(), p.o.c.i.f) that hide what it does. The callback should be readable as a Play Services task completion listener, with the same behaviour, so it can be maintained alongside the other home-screen classes.

Today LogFailureListener implements an interface named f.f.a.b.p.c and overrides a(f.f.a.b.p.h). When the argument is non-null, it prints the exception from h() if one exists and k() returns false. A null argument goes to p.o.c.i.f("it") and then throw null. The doc comment says "k() is false", which only makes sense if you already know what k() means. From the call shapes, the interface is probably OnCompleteListener and the argument is Task. That makes k() isSuccessful(), h() getException(), and a() onComplete(). The null check corresponds to Intrinsics.checkParameterIsNotNull.

I am renaming to the real types instead of adding a wrapper. That matches the rest of the package: the view models and NavBarObserver are moving to ViewModel, MutableLiveData, Observer and Intrinsics. The behaviour stays exactly the same. A successful task prints nothing. A failed task with a null exception prints nothing. A null task still throws. I will update the comment to say "did not succeed". Callers that register INSTANCE probably still need a look. A test should check that a failed task has its exception printed and that a successful one does not.